The shared data holder names its collections after things they do not hold. The hot-city list is called scenicSpots, the full city list cachedSpots, the city list version cityName, and the voice map cityMap. Readers such as the hot-city name strip look like they display scenic spots. The fields should be named for what they actually contain, so this code reads correctly and is less likely to be misused.

Right now MeGuideHotCityNameList sets cityCount from OfflineDataLoader.scenicSpots.size() in both constructors. When it builds each TextView, it takes the text and the tag from scenicSpots.get(offset).name. Judging by ResponseParser.parseCityList, scenicSpots is filled from the "HotCity" array, so the data is already correct and only the name is wrong. I'm renaming it to hotCities in OfflineDataLoader. At the same time, cachedSpots becomes cities, cityName becomes cityListVersion, cityMap becomes voicerMap with its element type VoicerInfo, and cityList becomes voicerList.

A renamed static field breaks every reference to it, so every caller has to move together. That means the parser, this view, the dialog comments, and the tests. Other callers of the old names probably exist elsewhere and still need a search. I'm keeping this a pure rename: no accessor, no change to how the lists are cleared or filled, no change to the tag contract that HotCityClickListener depends on. The existing home-data test should be updated to the new names. It still pins down the four hot-city names and their order, the five cities, and the voice entries by id.